The duration picker dialog shows an empty system title bar above its own layout, which wastes space and looks inconsistent. The date picker dialog has the same problem. Both dialogs should show only their own content, with no default window title strip on top.

DurationDialog is a plain Dialog subclass. Its onCreate calls super, then setContentView with dialog_duration, then fills the ListView lv_duration with an ArrayAdapter over the durations. Nothing turns off the window title, so on themes that give dialogs a title the window keeps an empty title area above the list. The fix is to request Window.FEATURE_NO_TITLE in onCreate before setContentView, because window features have to be set before the content is installed. That needs an import of android.view.Window. I'm choosing this over switching the dialog to a no-title theme through the constructor because it is a one-line change local to the class, and it works no matter which Context or theme a caller passes.

DatePickDialog is built the same way and draws its own title in tv_date_pick_title, so it gets the identical change in onCreate. A test should open each dialog and check that no default title area appears, and that the list and picker still fill and work as before.